The security-password tests cover only the happy path: set a password twice, then open health records with it. Nothing guards the failure paths or the settings switch. Add coverage showing that a mismatched second entry is refused and sends the user back to an empty first entry, and that a wrong password is refused without leaving the screen. Cover "forgot password" through an SMS code. Cover turning the password on from settings, which must not open the records, and switching it off, which must survive a fresh login.

The test class has one scenario so far. It logs in, sets a six-digit password on SettingSecurityPasswordActivity, repeats it on the "again" screen, and then enters it on ValidateSecurityPasswordActivity. It waits for HealthRecordsActivity to start and for the validate screen to finish. That is the only path anyone relies on, yet the screens also handle a mismatch, a wrong password, the forgotten-password flow and the on/off switch in settings. None of these is pinned down, so a regression in any of them would go unnoticed. I want three more scenarios in the same class, each using its own phone number so server-side state does not leak between them.

For the mismatch, I first check that five digits start nothing and that the sixth opens the again screen. The test keeps the started Intent so it can deliver the result back later. Entering a different six digits should show "两次输入的密码不一致，请重新输入" and finish the again screen with RESULT_OK. Robolectric does not route results between separately built activities, so I feed that result into the first screen by hand with receiveResult and expect its password field to be empty. Then a matching pair has to reach HealthRecordsActivity. In the same test, a wrong password on the validate screen must show "密码错误", clear the field, start nothing and leave the screen open. I reuse the account from the test instead of creating a new one, because it already has a known password.

For the forgotten password, I go from validate through forgetPasswdTv to ForgetPasswordActivity. The phone field should already hold the logged-in number. A made-up code such as "000000" should be refused with "验证码错误". After that, requesting a code should replace the field content, which probably depends on how the test backend returns codes and still needs a look. Pressing next should then lead to SettingSecurityPasswordActivity. I use Records.tapAgain for the code button and the next button, probably because the buttons are briefly disabled or debounced after a tap.

The settings scenario is the most fragile. The password row may not respond until settings has loaded, so I keep tapping settingPwdTv inside StandIn.until until an activity starts. Setting the password from settings should switch pwdonoff to "2" on the server. I read it through the class's pwdonoff helper, which probably already exists elsewhere in the file. The again screen must not open health records, because the user came from settings. Afterwards I pause and resume the settings controller and expect the switch to be visible and checked, since onResume is presumably where the state is refreshed. Clicking the switch should turn pwdonoff to "1" and hide test_tv. A fresh Records.login for the same number must report "1", which shows the switch state lives on the server and not only in the session.

Other things have to change with the tests. I need a static import for assertFalse and imports for Robolectric, ActivityController and Intent. The ShadowToast import goes away because toasts are read through Records.toast. No production code changes here.

What these tests pin down is the visible contract of each path: the exact toast texts, an empty field after each refusal, whether an activity starts or the screen finishes, and the server's pwdonoff value. Internal handlers are left out. Every asynchronous step waits with StandIn.until and is not asserted straight away, because all of these steps go through network calls.